On the order summary in the delivery checkout, the total leaves out the selected address's delivery cost and service charge, and pressing continue gives no sign that the order is being sent. The summary should show the delivery cost, a total that includes it, and a disabled continue button with a visible progress bar while the order is submitted.

Today CartFragment registers observers for deliveryDataView and submittingObservable, but both have empty bodies. The delivery data arrives and is dropped, so deliveryCostText and the total never take the address's cost into account. Submission state changes are ignored too, so btnContinue stays enabled and progressBar stays hidden while the order goes out. The fix is to give those observers real bodies that route through the existing callback classes, CartDataCallback with the data pair and CartStateCallback, rather than writing new inline handlers. I assume the index arguments pick the right branches, which still needs a look.

The delivery observer is registered inside the cart-data handler, so it reruns each time cart data changes. That matters for keeping the total current, but it may also stack up observers and needs checking. In DeliveryBuyTest, after reaching the summary, I wait for totalText to end with "11.000.00" and check that deliveryCostText ends with "3.000.00". After tapping continue, I assert that btnContinue is disabled and progressBar is VISIBLE before My orders opens.